Each line of the bundle's index file currently separates the digest from the member name with two spaces, in the sha256sum style, instead of one. The wanted format is a 64-character lowercase hex SHA-256, one space, then the file name, so readers can rely on an exact line shape.

The bundle endpoint returns a set of members that includes an "index" and "diff.jsonl". The manifest carries a "file" tag whose third element is the SHA-256 of the index. The test in StandInsTest only checks that the first index line ends with two spaces followed by "diff.jsonl". That pins the two-space separator and says nothing about what comes before it, so a blank or malformed digest would still pass. The code that writes the index, probably on the relay side, needs to change to emit a single space. Since the index digest feeds the manifest's "file" tag, that tag will change along with it, and the test already recomputes it from the index bytes.

I want the test to pin the whole line, not just its tail. Matching it against 64 lowercase hex characters, one space and "diff.jsonl" catches a leftover double space, uppercase hex and a truncated digest all at once. I also need to look for any other code that parses index lines by splitting on two spaces, because it would break once the separator changes. A later check that the digest equals the SHA-256 of the diff.jsonl bytes would tighten this further, but the format is what matters here.